Some click-listener lambdas in the image browse activity use auto-numbered parameter names like view1 and view12. These say nothing about what was clicked and can be confused with the outer view parameter. The names should describe the mask view they receive, so the handlers read clearly, with behaviour unchanged.

In MyBoxImageBrowseNewActivity, the info and more icon handlers each show a popup and make maskView visible. Each then sets a click listener on maskView, one calling closeInfoPop and the other hideMenus. The inner lambda parameters are named view1 and view12, which sit next to the outer lambda's view parameter. Neither inner lambda uses its parameter. The numbered names add noise and hint at a link to the outer view that does not exist.

I rename both to mask, since the argument is always maskView. Each is scoped to its own lambda, so reusing the name is fine and cannot shadow the outer view. Using an underscore is not an option, because Java rejects it as a lambda parameter name. Behaviour is unchanged, so no test is needed beyond checking that it still compiles. The same cleanup applies in MediaControllerVideo, where the background view's listener parameter becomes background.